The planned work list adapter no longer builds against the rest of the app. The work entity, list item, sort provider, row holder, dispatcher and several helpers have moved or been renamed. The plan tab's new work list fragment needs to construct this adapter with a plain callback dispatcher and the hosting activity as its navigation listener. Until the adapter matches the current types, the plan tab cannot show planned work. Each row must behave as it does today: selection and expansion, sent status, progress, directions, the date line and the detail icons.

The adapter binds each planned work row. It reads the work through `item.zalmeLorEntity.definition`, using `id` for selection and expansion, `status` for the in-progress beacon and the completed check, and `planSummary` for the sent status text and icon. It also relies on `WorkListSort.SortField` with `createSortOptions()`, `ZalmeLorHolder.setButtonConstraints`, an `ImageLoading.loadInto` helper, `PreferenceKeys.formatWithSeparator`, `util.toWholeNumber` and a generic `CallbackDispatcher<ZalmeLorListObject>`. None of these match what the project now provides. The plan list fragment creates the adapter with `CallbackDispatcher(this, 3)` and `requireActivity() as NavigationListener`, so the constructor and its imports have to follow.

Most of the work is renaming. The entity becomes `zalmeLor`, with `uuid`, `workStatus`, and `executionSummary` whose transfer status comes from `getTransferStatus()`. `isDirectionsEnabled` is a property now. The holder exposes `itemLayout`, `sentStatusText` and `dataValueViews`, and constraints go through `applyButtonConstraints`. `WorkListSortProvider` offers `getSortOptions()`, and the field enum sits under `SortOption`. I can import `ValueBox` and `NavigationListener` under the names this file already uses, `GenericListItem` and `PlanNavigationListener`. Aliasing also covers `toWholeNumber` with `roundToInt`. That spares the bind body a rename and keeps the change readable. One catch: `roundToInt` rounds instead of truncating. Any call site of `toWholeNumber` needs a look to be sure it still shows what it did.

I do not want to reinstate the removed helpers. For image loading I call `Coil.imageLoader(...).enqueue` with `ImageRequest.Builder(...).data(it).target(imageView).build()`. That is the same pattern the sent status icon already uses, and the `ImageRequest` import now points at Coil itself. The separator becomes `" | $formattedDate"`, still only for SEEDING and HARVEST. If `formattedDate` can ever be null, the template would print "null" where the old helper might have behaved differently. That is worth checking.

The dispatcher is no longer generic, so `itemSource` needs an unchecked cast to `ItemActionListener<ZalmeLorListObject>`. If the dispatcher type does not implement that interface, construction fails at once instead of at a click. I should confirm the dispatcher does implement it. The holder-attached callback becomes a `@JvmField` named `onTouchDown`, probably because another caller reads it under that name; I should check who reads it. `navigationListener` loses its explicit `TermsEventCallback` type and takes the constructor parameter's type. `currentOrg?.getAutoPath()` keeps the fallback to false when there is no organization.

The row logic itself should not change. `isChecked` still comes from the selected set, and expansion is still toggled only when `selectedIds` disagrees with the holder's flag. Both are now keyed by `uuid`. That only works if every producer of these id sets also uses `uuid`. The fragment's edit handler already passes `zalmeLor.uuid`, but the selection code elsewhere needs a look. Directions stay VISIBLE or INVISIBLE, keeping the button's slot. The third line still appears for a completed item on tab 1 whose progress truncates to zero.

Tests should pin down these cases. A row whose `uuid` is in the selected set shows checked, with the selected background. A row in `selectedIds` expands. An empty localized status falls back to `no_value`. The sent icon is skipped while the transfer status is PROCESSING. Only SEEDING and HARVEST get the " | " prefix. The directions button is INVISIBLE and disabled when the item does not allow directions. The beacon is active only for IN_PROGRESS work modified less than 60 seconds ago.